Opening the store page does not reliably hook up its header: the shop icon, name, notice, background and the QQ contact button can fail to be found, which can crash the page or leave the header blank. The header should bind and respond every time.

The header layout `shopHeadView` is inflated separately and added to `listView` with `addHeaderView` before `process()` sets the adapter. Right after that, `storeIcon`, `shoreName`, `callQQ`, `storeNotice` and `storeBg` are looked up through `mViewFinder.find`. That helper probably searches the activity's own content view. The header is not part of that view until the list attaches and lays it out, so the lookups can return null. The next call, `callQQ.setOnClickListener`, would then throw. If the activity layout happens to reuse one of those ids, the lookup could also bind the wrong view.

I'll look the five views up on `shopHeadView` with `findViewById`. The inflated header already holds its children, so this works whether or not the header is attached yet. Moving the lookups after `process()` would still depend on when the list attaches its header, which I'd rather not rely on. The header still has to be added before `setAdapter` for older Android versions, so that ordering stays as it is. A test should open the store page and check that the header fills in and that tapping the QQ icon runs its handler, ideally on an older Android version as well.